The chat message model has moved from app.message.ChatMessage to message.AppMessage. The live-room send callback still references the old class, so it no longer compiles against the current model. It needs to hold and hand on the relocated message type, so that sending messages in live rooms keeps working with the rest of the codebase.

LiveRoomMessageSendCallback keeps the message being sent in messageHolder, next to a delegate ResultCallback. In onResult it casts the result object to the message type. If that cast result is non-null, it carries the binding from the held message over to the sent one, and only then do the delegate and the event see it. All five spots (the field, the constructor parameter, the two local variables, the cast) name app.message.ChatMessage. That class is being replaced by message.AppMessage throughout the project, so this file has to follow. The send logic itself needs no change.

The Kotlin files can keep their local name through an import alias. Java has no aliases, so here I change the import and each type reference to AppMessage. I keep the local variable names chatMessage and chatMessage2 to keep the change small. The one real risk is the cast. If the IM layer still produced objects of the old type, it would fail at runtime, so I should probably check that the sender hands back AppMessage instances. A test should send a live-room message and assert two things: the delegate receives the sent message with its binding carried over, and NimLiveRoomMessageSendEvent is posted.